The chat screen has several rule breaks that need to be fixed and then pinned down by tests.

- An on/off notice that names the watch as its sender shows no "offline" text when the watch goes off.
- A row whose sender or watch is not in the group data breaks the chat, and tapping its avatar crashes.
- Opening a chat of a second group and leaving it makes the first chat send into, and store under, the wrong group.
- Holding a voice recording in the cancel zone until the 20 s limit should drop it, not send it.
- The big-picture viewer's loading dialog stays open when the full-size picture cannot be fetched.

The chat rows look up their sender through a group id. Today that id is the static field ChatActivity.groupId. Every ChatActivity writes to it in initView. So once a chat of another group has been opened, even if that chat is paused and stopped, the first screen reads and sends under the second group's id. The fix is to make groupId an instance field, and have BaseMsgView read it from its own context cast to ChatActivity. Keeping the static field and restoring it in onResume is the other path the code suggests. That path still races with rows built while a second chat is up, and it keeps a hidden global. The test opens a first chat and sets up a second with another group's id, then pauses and stops it. It then sends text from the first chat. It checks two things: the server chat of the first group got the text, and the stored message carries the first group's id.

In TxtMsgView, the type 16 branch for sender_type 1 only sets text inside an outer status == 1 check. Its "下线了" branch can never run, so an off notice leaves the content text unset. I move the device lookup out and keep a single status test. The rules test gets one more row: type 16, sender_type 1, with the watch IMEI as sender, probably carrying a status other than 1. It expects "小明 下线了".

Types 14 and 15 dereference dev.dev_name without a null check. So a watch the group data does not know throws while the row binds. I guard both, leaving the text untouched, as types 17 and 20 already do. The avatar click listener dereferences user or dev with the same risk. It now does nothing when the lookup found nobody. The test shows a user sender "someone", a device sender with an unknown IMEI, and a type 14 row with an unknown watch. It clicks both avatars, asserts no activity was started, and expects empty content on the type 14 row.

Two behaviours live in code I still have to look at. First, the recorder's 20 s limit must honour the cancel zone. When the finger has moved up into that zone (the test moves to y = -500) and time runs out, the file should be deleted and view_talk hidden. Second, ShowBigImgActivity must dismiss its loading dialog on a failed download, not only on success. The tests drive these through the main looper with a 20 s idle and through StubServer.idleUntil on the latest dialog. The second uses a files/normal path the stub has nothing for.

Alongside these, ChatPresenterImpl should report failures instead of swallowing them. A missing voice file gives recoding_fail and returns, where it used to say chat_reLogin and carry on into a FileInputStream. IO errors during a send post send_fail on the UI thread. SoundMsgView's unread flag also has both branches INVISIBLE. It should be VISIBLE while the stored message has no voicePath. The playback success callback should then save the fetched path, so the flag clears after the first play. ChatJobsTest checks the flag before and after that play.

Edge cases to keep in mind: a row for the watch's own on/off notice, where the sender is an IMEI and not a user. A user sender missing from the group while the device field keeps a stale value. A dialog already dismissed by the time the callback fires.